FileComponent, like the sibling component classes, null-checks every value it takes from AppComponent and every module or component passed to its Builder through a helper, g.a.c.a, whose name says nothing about what it does. Readers cannot tell these are null checks without chasing the helper down. The calls should go through Dagger's standard precondition check, with the same behaviour and error messages, and all the generated-style components should do it the same way.

Today injectFilePreview passes the sync service, event bus and media cache from appComponent through g.a.c.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters fileFragmentModule and appComponent call a one-argument form of the same helper. The name is unclear, so every reader has to look it up to learn that it is a null check that returns its argument. The album, recycled-photo and local-photo-view components use the same pattern, so this is a cross-cutting cleanup, not a local fix.

Dagger already ships Preconditions.checkNotNull in dagger.internal. It has a one-argument overload and an overload that takes a message, which fits both call shapes here. I'll import it and swap each call one for one, keeping the message text and argument order exactly as they are. FileProvider2.provideFileEntity is not wrapped and I'll leave it that way. I'm not writing a local helper, since that would just add another unclear name. I still need to confirm that g.a.c.a throws the same exception type that checkNotNull throws, so that nothing catching it changes behaviour. The sibling components get the same edit, and I should grep for any g.a.c.a calls that are left, then check whether the helper can be deleted.

A test should build FileComponent with a mocked AppComponent whose getMediaCache returns null. It should check that injectFilePreview fails with the unchanged message. It should also check that passing null to either Builder setter fails immediately, and that a fully wired build still injects all four fields.